The order-record presenters take parameters whose names and meanings don't match what the API gets. For example, loadOrderRecords names its first argument "limit" while the list screen passes a receipt id, and deletion is called "cancelOrder" with an "eirOrderNo". Callers misread these, so rename them to describe the receipt and record ids they actually carry.

In this presenter, loadOrderRecords(limit, offset) passes its first argument straight to getOrderRecords, along with the fixed "object" string and the login timestamp. The list activity actually calls it, through OrderRecordListPresenter.loadOrderRecordPage, with a receiptId and an empty string. cancelOrder(eirOrderNo) forwards to deleteOrderRecord, but its caller hands in record.getRcpgId(). So the names describe some other domain (limits, order numbers, tokens) rather than receipts and records. I'll rename the parameters to receiptId/offset and turn cancelOrder into deleteRecord(rcpgId). The request chain stays exactly as it is: same API calls, same schedulers, same Action1 types.

Because the public method name changes, OrderRecordListPresenter has to call model.deleteRecord. Its own wrappers, loadOrderRecordList and loadOrderRecordPage, become deleteRecord and loadOrderRecords, and OrderRecordListActivity must follow. I'll apply the same id-based naming to the sibling presenters (create/update record, sign, pictures) so the vocabulary is consistent. Other callers, and probably the API interface's parameter names, still need a look. A test should check that deleteRecord forwards the rcpgId unchanged and that loadOrderRecords passes receiptId and offset in order.